The RecyclerView adapters, GradeSubjectRecyclerViewAdapter among them, use meaningless parameter names like p1 and p2 in their view holder callbacks. They also build a throwaway local holder variable only to return it. This makes the code harder to read and review. Parameters should have descriptive names, and holder creation should be direct. Behaviour must stay exactly the same.

In GradeSubjectRecyclerViewAdapter, onBindViewHolder takes (ViewHolder p1, int p2) and casts p1 to MyViewHolder before calling bindViewHolder. onCreateViewHolder takes (ViewGroup p1, int p2) and hands off to createHolder, which has the same opaque names. createHolder inflates R.layout.view_radiobutton into p1 without attaching it, puts the new MyViewHolder in a local vh, and returns it. None of this is wrong, but p1 and p2 hide what the parent, position and view type are. I will rename them to holder, position, parent and viewType, which match RecyclerView's own vocabulary. I will also return the new MyViewHolder directly instead of going through the local.

This is purely cosmetic. Parameter names are not part of a Java method's signature, so the overrides and any external callers of createHolder are unaffected. I am doing the same cleanup in the sibling adapters so they stay consistent: HomeFuxiAdapter, MyWrongReasonAdapter, CalendarAdapter, StudentRecyclerAdapter and JoinSchoolAdapter, where the misspelled MyViewHoler class also becomes MyViewHolder. No new test is needed. Compiling and the existing screens keep working the same way.